The test sources are hard to read because many statements spell out fully qualified class names inline, such as android.os.Looper, android.view.ViewGroup, java.net.ServerSocket, java.time.Duration and org.robolectric.fakes.RoboMenuItem. Each file already has an import block, so these long names are just noise and make the lines needlessly wide. I want the test code to use ordinary short names with proper imports, consistently across the test suite: the setup tests, the IME harness, the settings tests and the others. Nothing about what the tests check or how they behave should change.

In the setup test class, several helpers and tests refer to classes by their full package path instead of importing them. click() and probed() both call shadowOf(android.os.Looper.getMainLooper()).idle(). probed() also casts the content view to android.view.ViewGroup. slowPrivacyPageHoldsNoScreen opens a java.net.ServerSocket bound with java.net.InetAddress. The fade test idles for java.time.Duration.ofSeconds(1), and the content page test builds an android.view.MenuItem from org.robolectric.fakes.RoboMenuItem. The file already imports neighbouring classes from the same packages, such as android.view.View and android.view.KeyEvent, so the full paths are inconsistent with the rest of the file.

Nothing is broken. These names probably came in one test at a time, written inline so the import block didn't have to be touched. The result is long lines, especially the loop condition in probed(), which is hard to scan. The same habit shows up in the IME harness (Keyboard.Key, SystemClock, RecyclerView, TextView, List, ArrayList), in the settings test (Bitmap, Canvas, ViewGroup), in the Start runner (Dialog), in the IME test (TextView) and in the libraries test (IOException). I'll sweep them all together so the suite reads one way.

The approach is mechanical. I'll add an import for each class in the existing groups: android imports in alphabetical order, then java.net and java.time in a separate block, then RoboMenuItem next to the other org.robolectric imports. After that I'll swap each qualified reference for its simple name. For Keyboard.Key I'll import the nested class directly as android.inputmethodservice.Keyboard.Key, so the harness can just say Key. A wildcard import would be shorter, but it hides where names come from and makes clashes possible. Leaving the code as it is does not fix the readability problem.

Before adding each import, I need to check that the short name doesn't clash with anything already in the file. For Looper, MenuItem, ViewGroup, ServerSocket, InetAddress and Duration in this class, nothing in the visible imports collides. The obvious risk elsewhere is Key and List in the harness, which could clash with other types. I'll confirm with the compiler rather than assume. I'll leave java.nio.file.Files and Paths qualified in the content page test for now. That is an inconsistency I may clean up later, but it isn't needed here.

Android's own resource ids such as android.R.id.content and android.R.id.home stay fully qualified on purpose. Importing android.R would shadow the app's own R class, which the other tests use for things like R.id.candidateviewCyclerview. Static imports like shadowOf and the SetupTest helpers stay as they are.

No new test is needed, because behaviour doesn't change. The check is that everything compiles and the whole suite passes as before. That matters most for the timing-sensitive cases: the silent proxy probe, the one-second idle during the dialog fade, and the long-press idle in the harness. They should still pass exactly as they did before the rename.